SwitchRunnable is cluttered with casts that restate types the fields and methods already declare, such as the upload manager's hub, the serial executor's queue, the IPC client's pending requests, and the reconnect delay. It also has two imports that nothing uses once those casts go. This produces lint and IDE warnings and makes the dispatch logic harder to read and review. The file should compile cleanly without these redundant casts and unused imports, and every switch case (screen sending, reconnect scheduling, job finishing, menu handling, typeface callbacks, executor draining, IPC timeouts) should behave exactly as it does now.

SwitchRunnable dispatches on switchId, and many cases cast values whose static type already fits the target. In the screen-sending case and the disconnect case, scionUploadManager.hub is cast to ServiceHub before reading logger or config. The serial executor case casts the result of queue.poll() to Runnable. The IPC timeout path casts pendingRequests.get(requestId) to IpcRequest. The toString helper casts moreObjects.tail to MultiRoleHandler. The default case casts the X field of the flutter payload to TypefaceCallback. If these fields are declared with those types, the casts are pure noise. The compiler accepting the code without them is how I confirm it.

The reconnect delay is cast to Long and then unwrapped with longValue(). If Constants.RECONNECT_DELAY.get(null) already returns Long, passing it straight into schedule auto-unboxes to the same value. A null return throws a NullPointerException either way, so that path does not change. If get turns out to return Object or a raw type, dropping the cast will not compile, and I will know immediately.

The job-finishing branch casts through Service and then to JobServiceDelegate. The intermediate Service cast adds nothing when JobServiceDelegate is itself a Service type. Removing it also drops the android.app.Service import, which nothing else uses. I still need to confirm that ServiceWrapper.service's declared type allows a direct cast to JobServiceDelegate.

The menu case needs the most care. It currently assigns menuCallback.view to an ActionMenuView local and calls getClass() on it, which works as a null check. Calling getClass() directly on menuCallback.view keeps the NullPointerException on null. However, a checkcast to ActionMenuView would also throw ClassCastException for a view of another type. That check only disappears if the field is declared as something other than ActionMenuView. I need to check MenuCallback.view's declared type before treating the cast as redundant. If it is declared as ActionMenuView, nothing changes. If it is not, I accept that only the null check remains, because nothing downstream in this branch uses the value as an ActionMenuView. Either way, the androidx ActionMenuView import becomes unused and goes.

I am deliberately not restructuring the switch or renaming the odd identifiers such as c_2, serviceHub2 or scionUploadManager2. The goal is a warning-free file with identical behaviour. Bundling renames would make the change harder to verify and could ripple into other code. For the same reason I leave the remaining needed casts alone, such as the one on payload to JobEvent and the one on owner to ScionUploadManager or SerialExecutor, since those narrow from broad parameter types. No other file should need edits, because only casts and imports local to this class are affected.

For verification, a clean compile with no redundant-cast or unused-import warnings is the main check. Beyond that, I want tests to confirm that the reconnect case still schedules the delayed task with the configured delay when the flag is on and the error code is 7777, and resets at once otherwise. The serial executor should still drain its queue and return to state 1 when empty. An IPC timeout should still fail only a request that is still pending. The menu case should still throw on a null view.